In the album screen, the back-arrow image is bound under the name `ivManage`, which suggests it opens manage mode. It only navigates back and gets hidden while selecting. Please give it a name that says it is the album's back button, so the code reads honestly.

In `AlbumActivity.initView` the view called `ivManage` gets a click listener that only calls `onBackPressed()`. When selection ends, the same view is set back to VISIBLE next to `ivAdd`. The dispatcher that enters manage mode hides it alongside `ivAdd`. So the view works as a back arrow, and the name points readers at the wrong thing. I am renaming the binding field to `ivAlbumBack`. Putting a comment next to the old name would leave the misleading identifier in place.

A rename has to reach every user of the field. That means the activity's listener and its visibility reset, the Kotlin dispatcher that hides the view, and the abstract binding's field and constructor parameter. The binding impl constructor has to pass the twelve views in the same order the base class expects. Five same-typed `TextView`s sit side by side there, so a swap would still compile and bind the wrong view. I'll also probably need to check the layout XML id, so the generated binding stays consistent. A test should show that tapping the back view finishes the activity, and that it hides in select mode and reappears on cancel.